The helper used everywhere to check lists is named as if it tests for an empty list, but it answers true when the list actually has items. Every call site therefore reads backwards: `if (!listIsNull(mPathList))` leads to the "nothing to upload" path. Comments like the ones in the image upload screen exist only to warn readers about this. I want the helper's name to say what it really answers, with no change in behaviour, so the upload, paging and detail screens read correctly.

Right now `ContextUtil.listIsNull` returns true when the list has entries. The comments in this activity say so: uploading happens on the branch where `listIsNull(mUploadList)` is true. When `listIsNull(mPathList)` is false, the model is submitted with `mImgKey` alone. The image list is put into the result intent only when `listIsNull(mImgList)` is true. Other callers follow the same pattern, including the paging handlers, the comment list in the business detail screen and the `ImgKey` serialization in `PostCommentModel`. They all treat true as "there is something to show or send". The code works. Only the name misleads, and that is what produced the explanatory comments.

I could invert the helper so it matches its current name, then flip every call site. That would touch many conditions across many files and the chance of a missed negation is high. Renaming it to `hasItems` and keeping its body means every call site keeps the same branch, so behaviour cannot drift. The only risk is missing a caller, and the compiler will catch that once the old name is gone. Every caller must switch, including the files not in front of me right now. The comments in this file that name `listIsNull` should change along with the code.

The helper probably treats a null list the same as an empty one. Several callers pass raw response fields such as `res.mList` or `msg.obj` and rely on that, so the rename must not change it. A test should pin this down: `hasItems(null)` and `hasItems(empty list)` return false, and a one-element list returns true.